The cluster configuration lookup in the WebLogic status service hard-codes the application name "OpsConsolePerformance" and the key "ClusterConfiguration". The NT login for the same record already comes from a shared constant. All three lookup values should be defined in one place, so that any other code reading or writing that configuration record stays in agreement with this lookup.

Right now loadClusterConfigurations builds an OpsConsoleConfigDO search with two literal strings, one for the application and one for the key. The environment comes from Configurator, and the NT login already comes from DataMapper.CLUSTER_CONFIGURATION_COLUMN_NTLOGIN. That mix means the identity of the cluster configuration row is split between inline literals and a constant. Other code that touches the same row could probably drift out of sync. I'll add CLUSTER_CONFIGURATION_COLUMN_APPLICATION and CLUSTER_CONFIGURATION_COLUMN_KEY to DataMapper, next to the existing NTLOGIN constant, and reference them here.

I'm keeping the constants on DataMapper rather than making private constants in this service. That way any other place that reads or stores this record can share them. I still need to check whether such places exist and switch them over too. The constants must hold exactly "OpsConsolePerformance" and "ClusterConfiguration", or existing stored rows will stop matching. A test should confirm the search object passed to getOpsConsoleConfig still carries those exact values.